The 问事 page on the CAST tab is a plain stack of text cards. The fuller page design in PanPageContent goes unused. That design has an entry per method with its figure, a line showing remaining free casts, a titled list of recent readings with dividers between them, and the cast preset tabs. PanPageContent still expects a host-supplied item scope and theme names and helpers that don't match the app's current theme, so nothing can use it. The CAST tab should render this page, with the same test tags and selection semantics, so the cast home looks and behaves as designed.

PanPageContent has two modes chosen by an integer. Mode 0 draws the question page body: the free-cast line when selectedIndex is above zero, a column of PresetEntry rows, then the 最近的盘 title and the recent readings when there are any. Mode 1 draws the cast preset tabs, each a clickable Box with the Button role, selected semantics and a test tag. Right now the class implements ComposableItemContent and overrides invoke(scope: Any), so it only fits a host that supplies that scope. Its body also relies on AppDimens.spacing, a ThemeConstants.colors() call, an inkFill modifier, SectionDivider, a SectionTitle that takes a modifier, and preset.id. These probably don't line up with the app.theme2 styling the CAST tab now uses, which is why the tab builds its own simpler layout inline.

I want the CAST home to call this class directly. I'll remove the interface and make invoke a parameterless operator fun, so a caller can build the content and invoke it inside its own Column. I considered keeping the interface and passing a dummy scope. That would leave a dependency that means nothing here, so I'm not doing it.

Next I'll point every name at what app.theme2 provides. The spacing dimension becomes AppDimens.gap. The palette becomes the ThemeConstants.colors property. The tab pill gets a plain background with CircleShape in place of inkFill. The divider becomes InkDivider from the components package. SectionTitle here takes the text and a Boolean but no modifier, and I'd rather not change a shared component for one caller. So I'll wrap it in a Box that carries the horizontal padding and the sectionGap top padding. The preset tab tag switches to preset.key, since the tabs are now built from preset categories. That key is what the tag must carry so tests can find each tab.

The empty-readings case still skips both the section title and the list. Dividers still go only between rows: none after the last row, and none when there is a single reading. The free-cast line still appears only when selectedIndex is greater than zero. In mode 0 that value is a count, not a selection, so a zero count shows no line.

The call site in CastHome needs work too. It will drop its hand-built cards and recent list and render PanPageContent in mode 0 inside the scrolling, inset Column. The page reports a tapped entry by index, so CastHome maps indices through the entries' order: gua, qimen, liuyao, synastry. It calls onSelect only when that kind is one of castMethods. A tap on a method that has no form here therefore does nothing. Reading taps go straight to onOpenReading. PresetEntry and PageHeader live in a small new file in the divination package that gives each entry its figure and the cast-method-<badge> tag. I still need to check how the constructor is reached from CastHome, given that it is private.

Tests should pin a few things down. Each method entry is tagged cast-method-<badge>, and tapping an unsupported one doesn't navigate. The 最近的盘 title and the list are absent when there are no readings, and n readings produce n−1 dividers. The free-cast line shows only for a positive count. In mode 1, each tab is tagged cast-preset-tab-<key> and exposes the selected semantic on the chosen one.